There is no way to just run the app against the sample servers and look at its home screen. The only place the sample-app routes and the launcher start exist is inside the start test. I want a runnable entry point that starts the app the way Android does, follows it to its home screen, and prints what that screen holds.

Right now StartTest sets up its four routes in a @Before method called routes(). Those routes are setup, the configuration for app 765, a 404 for the device's user identifier, and the push inbox. Its launch() helper, which builds Main from a MAIN/LAUNCHER intent, is package-private. A runner in the com.renbera package can't reach launch(), and it can't reuse the route setup either without copying the four route lines. Copying them would let the runner and the test drift apart when the sample data changes.

So I'll move the routes into a public static serveTheSampleApp(). The @Before method stays and just calls it, so StartTest behaves the same. I'll also make launch() public static. A static method fits because the runner extends AppTest and not StartTest, so it can't inherit the @Before. The runner then calls both, follows started() intents until it reaches a ".home." activity, and builds that activity. Existing StartTest cases should still pass unchanged. The runner's own check is that the configured modules are not empty.